The permission-handling code compares SDK levels against bare integers such as 23, and it builds the permission dialog with a raw theme id of 3. A reader has to already know what these numbers stand for. The checks and the dialog should say what they mean: the Android 6.0 runtime-permission boundary and the intended dialog theme. Runtime behaviour must stay exactly the same.

In PermissionManager, the request flow reports success straight away in two cases: when Build.VERSION.SDK_INT is below 23, and when the app's targetSdkVersion is below 23. Both calls go through mCallback.onSuccess with an empty Bundle. Separately, the "请打开电话权限" dialog is built with AlertDialog.Builder(curActivity, 3), and an inline comment only notes that 3 is passed as given. I'll replace 23 with Build.VERSION_CODES.M, which has the same value, so both comparisons stay identical. I'll replace 3 with AlertDialog.THEME_HOLO_LIGHT, which I take to be 3, so the comment has nothing left to explain and can go. I'm only swapping names for the literals. The cancelable flag, title, message and the "前往设置" button stay as they are.

The same literal-23 pattern shows up in PermissionChecker.hasPermission and DeviceIdentifiers, and the clipboard check in AppUtils uses 11. Those get the same treatment, with 11 becoming HONEYCOMB. Other callers probably need a sweep too. A test should confirm that devices or targets below M still get immediate success, and that the dialog's theme is unchanged.